VersionRepository still relies on the project's old in-house networking layer: its own base class, mapper interface, Observable type, and the ApiConfig in the remote package. The rest of the data layer is moving to RxJava 2 and a shared repository base. The version-check repository should build against the new stack and behave exactly as before: the same two update-check calls, the same threading, and the same debug_flag handling.

VersionRepository currently extends BaseApi and uses ApiConfig from the remote package. Both checkUpdate overloads wrap versionService.fetchVersion(...) in applySchedulers and map the JsonObject through an anonymous ResultMapper whose transform method builds a VersionData. The mapping first checks debug_flag equal to 1 and then derives needUpdate. The VersionService it calls now returns io.reactivex.Observable<JsonObject>, so the old reactive.Observable and ResultMapper no longer line up with it. The base has to become BaseRepository, which provides applySchedulers with io subscription and main-thread delivery. Since BaseRepository is written in Kotlin with an extension function, I should confirm that the Java call form applySchedulers(obs) resolves from a subclass. ApiConfig now comes from the config package.

The smallest correct move is to swap the imports, the base class and the mapper type. The anonymous classes become io.reactivex.functions.Function, with transform renamed to apply, and the mapping bodies stay untouched so the debug_flag and needUpdate logic do not drift. I could rewrite the bodies as lambdas, but keeping them as they are makes behaviour parity easy to check. RxJava 2's Function.apply declares throws Exception, and a narrower override without a throws clause is still legal. A null result from apply would now end the stream with an error under RxJava 2, so any path that returns null needs a look. A test should feed JsonObjects with and without debug_flag and app through both overloads and assert the resulting VersionData.